Several names in this process/root helper class say something other than what the code does, which makes it harder to read and maintain. The boolean that init returns reports whether root access was granted, yet its name suggests it controls starting a shell. The public method isKeyboardVisible reads like a yes/no query, but it returns nothing and fills an InputState with keyboard visibility and the current app. A few temporaries and a catch variable also add noise. The names should match the behaviour, and there must be no change to what the code does.

In init, the local startSystemAppShell starts as true, is set to true on the uid=0 path (where initRootShell is also created) and to false when su answers with anything else, answers with nothing, or throws. It is then returned. It never decides whether a shell starts; systemAppShell is built or nulled separately. What the value means to callers is "did su grant root", so I want to call it rootGranted. When systemAppShell is already non-null the whole block is skipped and the method returns true, and renaming the variable leaves that path exactly as it is.

The bigger problem is isKeyboardVisible. It is void and synchronized, it first resets inputState to keyboard hidden and no current app, returns early if RootAvailableTask.isSuAvailable() is false, and otherwise fills the state through one of two branches. A caller reading isKeyboardVisible(context, state) expects a boolean and won't see that the state object is the output. Calling it updateInputState matches what it does and matches the InputState it writes to. The InputState javadoc says it is "Filled by isKeyboardVisible", so that comment changes to the new name. The two SLF.e calls use the method name as their tag, so they change too, to keep log lines pointing at the right method. Anyone who searches logs for the old tag will have to look for the new one.

I thought about keeping the old name as a deprecated wrapper. But this is code inside the app, not a published API, so a straight rename is cleaner. That means every call site of isKeyboardVisible has to be updated in the same change. Those callers are probably in services or activities that poll keyboard state, and I still need to search the project to find them all. The rename to rootGranted is local to init and touches no callers.

The smaller cleanups are also behaviour-neutral. In the two execute paths, the waitEnd branch stores execAndJoin's result in ret and returns it straight away. The env helper does the same with envp from envlist.toArray(new String[0]). Returning the expressions directly removes the temporaries. The empty catch around keyboardShell.stopOutputRecording(true) names its exception do_nothing_here. The usual name, ignored, says the same thing more plainly. The catch stays empty.

This is part of a wider naming pass in the project: digest variables in the MD5 check, parameter-type arrays in the system-settings proxies, and similar local names elsewhere. So I am keeping this file to names and trivial returns. I am not touching the su probing, the exitSu handling, or the two detection branches in updateInputState.

Since nothing should behave differently, tests should pin the current behaviour so the renames cannot hide a slip. For init, they should check that it returns true when su reports uid=0, false when su reports some other uid, false on an empty or null result, and false when an exception is thrown. For updateInputState, they should check that with su unavailable the state ends up with the keyboard hidden and currentApp null, even if it held other values before the call. Beyond that, the main check is that the project compiles with no remaining references to isKeyboardVisible.